GlProcessor requires every subclass to expose its renderer through an abstract glRenderer() accessor, yet subclasses already hold their renderer in a public field. The accessor is redundant boilerplate that should go. SurfaceProcessor's class comment should also describe how it handles secondary-input frames.

Today GlProcessor declares an abstract glRenderer() returning a GlRenderer. SurfaceProcessor and EffectProcessor each override it only to return their own public final renderer field, a DualRenderer and an EffectRenderer respectively. Callers probably get the more specific type more usefully through the field, so the abstract method forces a typed-down duplicate on every subclass. I plan to drop the abstract declaration from GlProcessor, the overrides from both subclasses, and the now-unused GlRenderer imports. Keeping the base method and defaulting it would just keep the same indirection alive.

Before removing it I still need to search for remaining callers of glRenderer() and switch them to the renderer field. In SurfaceProcessor I'm also rewording the class comment to say it latches each new frame of the secondary input, replacing "draws when the secondary input has a frame." Compilation covers most of this. Existing processor tests should keep passing unchanged.